The MaterialManager singleton and the fields and locals that hold it are all named just `material`. That reads like a single material item rather than the manager that builds template views. Give it a clearer name everywhere it appears, including the public static instance. This matters most in the view classes and the test reset.

In this view class the field holding `MaterialManager.getInstance(context)` is called `material`. It is assigned in the constructor and used to call `initViews(currTemplet, this)` before `value.createValue` fills in the banner. The same terse name shows up in `PortraitAdapter` as a field, in `LandscapeView` as a local, and as the public static `material` on `MaterialManager` itself. `SdkManagerTest` nulls that static out to reset state. When a class also deals with `templet.getMaterials()`, the name `material` is easy to misread as one of those entries.

I'm renaming it to `materialManager` across the board: the static, the checks and return in `getInstance`, the test reset, and each holder's field or local. Behaviour doesn't change; only identifiers move. Because the static is public, any other code that reads or assigns `MaterialManager.material` directly would break. I still need to search the project for such uses. The test already covers resetting the singleton, so it only needs to refer to the new name and keep compiling and passing.